The carrier's 我的订单 list should show only the orders the carrier is carrying. When the carrier also has a demand of their own that someone else carries, that order should not appear in the carrier's list. The pickup and delivery test does not pin this down today.

The test in DeliverPagesTest confirms one order the carrier grabbed. It then opens 我的订单 and checks that the 已确认 card offers only 确认取货 before pickup and delivery. It never sets up the mixed case. That case is the carrier being the requester of some other demand that a different carrier takes. If the list query keys on any order the user is party to, rather than on the carrier's own side, that foreign order would show up as well. The card would then offer pickup and delivery actions that are not the carrier's to take.

I'd rather extend this test than add a new one, because it already signs in both users and reaches the list. Through the API I have the requester grab a demand "一袋芝麻" that the carrier published, using the requester's own trip. I then assert that "一袋芝麻" is absent from the list, alongside the existing null check for 确认送达. The existing flow must still pass afterwards. If the list or its query does not already filter this way, that still needs a look.